In ProgressUpdateRunnable, the field and constructor parameter holding the VideoDownloadCallback are named "outer". The name sounds like an inner-class back-reference and says nothing about what the object is. Give it a name that states its role, so the code is easier to read, with no change in behaviour.

ProgressUpdateRunnable is a small standalone class. It stores a VideoDownloadCallback and an int progress that is fixed at construction. In run() it reaches through the callback's activity to call progressBar.setProgress(progress). The name "outer" is probably left over from when this was an anonymous or inner class inside the callback. As a top-level class it just confuses readers. The object is the download callback, so "callback" matches its type and its use. I considered naming it after the activity, but the class holds the callback and only reaches the activity through it, so that name would be wrong.

The field is package-private and final, so code elsewhere in the package could read "outer" directly. I still need to search the package for such uses before renaming. The constructor signature keeps the same types and order, so callers don't change. The progress value is still captured when the runnable is built. No new test is needed for a rename. Any existing check that run() sets the activity's progress bar to the captured value should pass unchanged.